Support conversations cannot be opened from the app today. The navigation graph has a "support" destination, but nothing lets a user reach one particular chat by its id. Users need to navigate straight into an individual support chat, so that a conversation with support can be opened and continued.

Today NavHostRoutes registers "feedback", "profile/appIcon" and "support" next to each other. Each entry wraps a route-content object built from this.userContext in a ComposableLambdaImpl. No destination takes a chat identifier, so a SupportChatPage cannot be reached through navigation. That page holds a chatId, and I am also moving it from CoreScreen to UserScreen, with ScreenState now imported from app.bottomsheet. I add a "support/chat/{id}" entry right after "support" and follow the same pattern: a new SupportChatRouteContent receives userContext and supplies the composable. Putting the id in a path argument, not a query parameter, matches how the graph expresses required data. The chat page cannot work without an id.

SupportChatRouteContent still has to read the "id" argument from the back stack entry and pass it on as chatId. It also needs to handle a missing or empty id without crashing. The group key passed to ComposableLambdaImpl has to differ from the neighbouring entries. A test should confirm that navigating to "support/chat/abc" shows the chat page with chatId "abc", and that "support" still opens the existing support screen.